The media controller model's field names are out of step with the rest of the codebase. The handler that applies title and playback-state updates uses names for the stored state and for the "update waiting until start" flag that differ from how the model is now referred to elsewhere. Align these names so the handler and the model agree and the code builds and reads consistently.

The message handler updates the media controller model in place. It stores a new title if it differs, and it compares the incoming State enum to the stored one by identity so a repeated state triggers nothing. If the model has started, it dispatches MEDIA_CONTROLLER_TITLE or MEDIA_CONTROLLER_PLAYBACK_STATE with a DataValue. If it has not started, it only sets a flag marking that a change is pending. The handler accesses the model's fields directly, so renaming them in the model, from playbackState to state and from pendingUpdate to dirty, breaks this code until it is updated to match. I keep this to a pure rename and leave the logic alone: the identity comparison, the early return after the state dispatch, and setting the flag when not started all stay the same.

I also update the nearby comment that names the flag, so it does not refer to the old identifier. Other readers of these fields probably need the same rename, so I will search the project for remaining uses. No new test is needed. Existing tests of the dispatch and pre-start behaviour should still pass, and at most need their field references renamed.